Results of queue.poll still carry redundant casts to Message here and in other places, and a few byte literals are cast without need. They add noise and compiler or IDE warnings. Remove the needless casts so the code reads cleanly, with no change in behavior.

In AuxBusCommander the boot loader sync check assigns the result of queue.poll() through an explicit Message cast, and the aux send path casts the poll(timeOut) result to Message before casting it again to AuxBusMessage. The poll methods probably already return Message now (the Amw007 and Amw006 overrides declare that return type), so the first cast does nothing. I can drop it in the sync check and return the poll result directly, cast only to AuxBusMessage. The null case holds, since casting null keeps null and a timeout still returns null. The 0x06 check and the true return stay as they are.

Other files carry the same pattern: the bridge and link poll calls, the Amw overrides, ProgramSsaTask's AuxBusMessage casts on reply, and the 0x00 byte literal cast. All should get the same cleanup. No test should notice any difference. Compiling without cast warnings, and keeping the existing reply-handling tests passing, should confirm nothing moved.